Rotating the screen on the "my attention" screen breaks the followed-teams tab. The same happens in the people search's department tree. The pages of these fragments are rebuilt after re-creation without the label, position, list or selectable setting they were given. Both screens should come back after a rotation showing the same teams, topics and tree behaviour as before. Tests should prove this.

The fragments on these screens get their state only through constructor parameters. AttentionListFragment takes a label, position and circle id list, and DeptSearchFragment takes a selectable flag. When the activity is re-created, the framework restores fragments through a no-argument constructor. Those values are then lost: there is probably no such constructor, and the fields end up unset. I will store the values in an arguments bundle and read them back in onCreateView and onCreate. I will also add empty constructors. Keeping the public constructors with parameters means the call sites stay as they are. Saving the values in onSaveInstanceState would also work, but arguments survive re-creation automatically and are the standard route. The list is cast to ArrayList, so callers must pass one. That still needs a look.

In this test, followedOrdersAndFollowedTeamsTabs drives MyAttentionActivity through an ActivityController instead of AppDriver.start, so that it can call recreate(). After re-creation, clicking the teams tab must still show the team names and topics. PublishPeopleTest gets the same treatment for SearchPeopleActivity's department tree.